The dashboard screens (the dashboard fragment and the dashboard activity) and the two add-payee fragments currently get their dashboard navigator and payee configuration from the parent component's dashboardNavigator() and payeeConfiguration() provisions. These slots should instead be filled from the component's existing lottieHelper() and payIdErrorHandler() provisions, so each screen receives the object it is meant to work with. Both add-payee flows, the standalone one and the direct-debit one, must behave the same way, and every other injected dependency on these screens should stay exactly as it is.

Right now the subcomponent's member-injection methods pull these values, among others, straight from appComponent. injectDashboardNavigator is called from both the dashboard fragment path and the dashboard activity path, and both pass appComponent.dashboardNavigator(). injectPayeeConfiguration is called from injectAddPayeeMembers and injectDdAddPayeeMembers, and both pass appComponent.payeeConfiguration(). Each value goes through Preconditions.checkNotNullFromComponent, so a null provision fails at injection time rather than later.

The need is to change which parent provision backs these two slots. The dashboard navigator slot should be fed from appComponent.lottieHelper(), and the payee configuration slot from appComponent.payIdErrorHandler(). I am changing only the provision accessor, not the injector method names, so the fields on the fragments and activity keep their current names. Whether those field names still describe what they hold is unclear, and I note it as something to revisit separately rather than widen the scope here.

Another route would be to leave this wiring alone and redirect dashboardNavigator() and payeeConfiguration() on the parent component to return the new objects. I prefer not to, because those accessors may still have other consumers that expect their current values, and changing them would quietly affect screens outside this scope. Switching the call sites keeps the effect limited to the four injection points. It also keeps the two dashboard paths consistent with each other, and the two add-payee paths consistent with each other. The comment above injectDdAddPayeeMembers says the two add-payee fragments each get their own addPayeeViewModelFactory() and Lazy. That stays the same. Only the configuration argument changes.

The main thing to verify is type compatibility. lottieHelper() and payIdErrorHandler() must return types the injector parameters accept. Otherwise this fails to compile, or at best only works through a supertype. I also need to check whether dashboardNavigator() and payeeConfiguration() are still used anywhere. If they are not, they are candidates for cleanup on the component interface, but I leave them in place for now. The null-check wrapper stays, so a missing provision for either new source still fails fast at injection. The other injections on these screens (presenter, onboarding handler, intentNavigator-backed configuration helper, analytics, feature flags, view-model factories, hint manager) all keep their current sources.

A test should inject each of the four targets through the component and assert that the navigator field on DashboardFragment and on the dashboard activity is the instance from lottieHelper(). It should also assert that the payee configuration field on AddPayeeFragment and AddNewPayeeFragment is the instance from payIdErrorHandler(). It is also worth asserting that the neighbouring fields, such as analytics and the view-model factories, are unchanged, so an accidental swap elsewhere is caught.